PostingByIdQuery, like many other Realm query helpers, builds its stream on a local Flowable type in the unnamed package. That type has cryptic method names such as I and X. These queries should use the standard RxJava Flowable type and its named operators. Then callers get real RxJava streams, and the code is readable and consistent across the repository layer.

Today PostingByIdQuery.invoke takes the Realm query for PostingEntity by "localId" and gets a Flowable, typed as unnamed.Flowable. It then calls I with a predicate that keeps loaded items and X with a mapper that builds a BulletinPosting through PostingByIdMapper. From how they are used, I and X are almost certainly filter and map. My plan is to import io.reactivex.Flowable and call filter and map by name. The query, the predicate (PostingByIdLoadedPredicate), the mapper and the testLoaded/invokePostingMapper helpers all stay as they are.

The chain .o(...).r().o() that yields the Flowable still has unclear names. I leave it alone here, but I need to confirm it really returns an io.reactivex.Flowable, or the raw assignment will fail at compile time. The same import swap is needed across the sibling query and mapper classes, including Publisher moving to org.reactivestreams, so the whole migration lands together. A test should check that only loaded postings are emitted and that each one is mapped into a BulletinPosting.